Callback and override parameters across the app still carry placeholder names like arg0, arg1 and arg2. In CalorieIntakesActivity these appear in the bar chart click handler and the SortClass comparator. Readers can't tell what each argument means. The parameters should have conventional, descriptive names so the code reads clearly, with behaviour left unchanged.

In CalorieIntakesActivity, the click listener on mBarChartLayouts takes a parameter named arg0 that its body doesn't appear to use. SortClass.compare takes arg0 and arg1 and casts them straight into CaloricIntakesRecordModel locals called day and day2. The names describe nothing. The same pattern runs through the adapters and listeners elsewhere, where getItem/getItemId use arg0 for the position and onItemClick uses arg0..arg3 for parent, view, position and id. I'm using the names the Android and Comparator signatures use by convention: v for onClick, and o1/o2 for compare.

This is a pure rename. The parameters are local, and Java matches overrides by type, not by name. Every use inside the bodies has to follow the new name, which here means the two casts in compare. Anything beyond those lines in the click handler also needs a look for stray references. Nothing observable changes: the sort order by getSportMonthDate and the single-highlighted-bar behaviour stay the same. A successful build plus existing behaviour is all a test needs to confirm.